The salary audit dialog's approve and reject buttons use a click listener class called DialogClickListener7. The name says nothing about what the class does, so readers tracing the audit flow have a hard time finding the button handling. The class should get a descriptive name tied to the salary audit dialog, and its behaviour should not change.

Right now SalaryAuditDialog gives approvedButton and rejectedButton each a DialogClickListener7, with index 0 for approve and 1 for reject. The comment above them says the click handling lives in that class and not in the dialog's own onClick. The number in the name is unclear and gives no hint that the class serves only SalaryAuditDialog. Its constructor already takes a SalaryAuditDialog. So I am renaming it to SalaryAuditClickListener. I am not folding the logic into the dialog's onClick, because that would change behaviour, and I only want a clearer name.

The rename covers the class declaration, its constructor, both construction sites in the dialog, and the comment that names the class. The index and dialog fields and the 0/1 meaning stay as they are. Other references to the old name probably exist and still need a search. A test should check that approve still passes index 0 and reject still passes index 1.